The base header view gives no way to change how its title looks. Some dialogs need a muted, secondary-coloured title in a normal (non-bold) font, for example the business-trip daily allowance dialog. They should be able to set the title's colour, taking a theme colour, and its typeface on an existing header, without building their own header layout.

BaseHeaderView inflates HeaderViewBinding and shows the title through binding.headerTitle via showTitle. Callers have no handle on that TextView, so nothing outside the class can restyle it. The daily allowance dialog already calls setTitleColor and setTitleTypeface on the header returned from createHeader, inside an apply block, so the header needs those two public methods. I'm adding them next to the other public helpers. Both simply forward to headerTitle. The colour setter takes an SbisColor rather than a raw Int, so callers pass theme-aware colours and the view resolves them with getColor(context). The call site wraps its resolved value in SbisColor.Int. That in turn needs the Typeface and SbisColor imports.

One edge case: if showTitle or a later title update rebuilds or restyles the text, a colour set earlier could be lost. It is probably fine, since setTextColor and typeface persist on the TextView, but it still needs a look. A test should confirm that after both calls, headerTitle's current text colour and typeface match what was passed.